The station search on the station list screen treats the search endpoint's reply as a station list, but the endpoint returns a distinct search-result payload. Search results should be parsed as their own type and handed to the view through a search-specific callback, so they display correctly.

Today StationListPresenter's handleSuccessReply casts the reply for SearchStationsLogic to StationListResponse and calls mView.handleStationsList. The RequestStationListLogic branch does a similar thing through handleStationList. The search endpoint's payload is a different shape, so it needs its own response type all the way through. That means PracticeApi.searchStations and CarouselManager.searchStations have to declare and parse SearchResponse. If I only changed the presenter's cast, the manager would still parse into StationListResponse and the cast would fail at runtime.

In the presenter I import SearchResponse and route the search branch to a dedicated view method, hanldeSearchResult, which takes a SearchResponse. The misspelling matches what the view contract declares. I leave the RequestStationListLogic branch alone. SearchStationsLogic and StationListWrapper.View probably still need updating to match. A test should check that a search reply reaches hanldeSearchResult as a SearchResponse, and that a list reply still reaches handleStationList.